ChatActivity is declared as BaseActivity<ChatPresenter>, yet its presenter calls still cast mPresenter to ChatPresenter by hand at every call site. These casts add clutter and hide the fact that the generic parameter already fixes the presenter type. Related code has a similar redundant cast on a boolean preference read. The redundant casts should go, with chat behaviour staying exactly as it is.

Today the send handling in ChatActivity calls exchangeWX and sendText, and both the IME send action and the send button call canSendMsg(df_bh, 1, 0). Each of these wraps mPresenter in a ((ChatPresenter) mPresenter) cast. Since the class extends BaseActivity<ChatPresenter>, the field is probably already typed as the generic parameter, which makes the casts redundant noise. I'm removing the casts rather than adding a typed getter or a local variable, because the generic already does the job. Anything more would just duplicate it. I still need to confirm that BaseActivity declares mPresenter with its type parameter and not with a raw base presenter type. If it uses a base type, dropping the cast won't compile.

The same cleanup applies in ChatFragment.getWeChatCode. There the (boolean) cast on PreferencesUtils.getBoolean can go if that method already returns a primitive boolean. That also needs checking, because if it returns Boolean the unboxing would still need care. Nothing changes at runtime. A sanity check is that the project compiles, and that the send button, the keyboard send action and the WeChat exchange option still reach the presenter exactly as before.